The room gift panel test's retry loop for Send does not work. It retaps Send until the server has taken the coins, but under Robolectric the clock only moves when told to. The click handler drops a repeat tap that falls inside its debounce window, so every retry after the first is swallowed and the test can fail. Each retry needs to actually register as a fresh click.

Right now the test taps "Gift", then "Rose", and inside an outer idleUntil it checks paid(), which means the wallet's goldNum has fallen below 1000. If nothing is paid yet, it taps "Send" and waits up to 3_000 for payment. This loop exists because a Send that lands before the panel has its selection and recipients (both arrive through the view model on the main looper) pays nothing. The trouble is that the app's click handling probably ignores a second click inside some time window. Robolectric's main looper clock stays put unless I move it, so every retry tap sits in the same window as the first and gets dropped. The retry does nothing.

The fix is to move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before each Send tap. I'm assuming the debounce window is no longer than a second, and I should check that against the click code. I'd rather change the test than loosen the click guard, because the guard is real app behaviour. Advancing the clock also runs any main-looper tasks that are due, which should help the panel get its state. The comment needs updating to explain the one-second step. The assertion stays the same: payment happens, and then "Rose" appears twice, once on the panel's card and once in the room's flight.